In the video player, the pop-up (floating) button does not start a floating player. Only audio-only playback can be handed to the background service. Tapping the button should take over playback from the activity in a floating overlay, continuing from the current position, once overlay permission is granted. The overlay's chat window should let the viewer type and post chat messages to that movie.

Right now VideoPinControllerService handles COMMAND_START with only ACTION_START_AUDIO_ONLY, and startAudioOnly is the only way the activity hands a movie over. On the activity side, updatePlayerMode branches only to audio-only, so there is no path for a visual pop-up. I am adding a second start action and a static startPip that mirrors startAudio. It returns early when the play page or its movie is null, and it marks the service running. It builds a COMMAND_START intent that carries the movie and, if a video view exists, its current position as the seek extra. It starts the service in the foreground, then sets PlaybackController to FLOATING mode with the movie and media info. I keep it parallel to startAudioOnly rather than adding a flag to that method, so each mode stays explicit.

Other changes are needed alongside this. The controller view must wire up the floating button behind the overlay permission request. The activity's else-branch must set pinMode, pause its own player and call startPip. The service's onStartCommand handling of the new action probably also needs a look so that it actually shows the overlay player. A test should check that the started intent carries the right movie, that the service's player view ends up on that movie, and that the pop-up chat can post a message to it.